The multi-type list adapter still declares and casts its row view holders as the old base holder type, but delegates now create holders of a different holder type. The adapter must agree with that type so it compiles and recycled rows still bind correctly.

In getView, a new row gets its holder from delegate.createViewHolder(convertView) and stores it as the plain tag. A recycled row reads that tag back with a cast to BaseViewHolder. The holder's type has probably moved elsewhere in the project, so createViewHolder now returns a different type. Assigning it to a BaseViewHolder local, or casting a recycled tag to it, no longer fits. The fix is to change both the local declaration and the cast to the holder type the delegates return. Making the two match avoids a cast mismatch at runtime.

Recycling stays safe for two reasons. ListView recycles views per view type, so a convertView's tag comes from the same delegate. The position goes into the keyed tag R.id.main_mult_view_type_position, so it never overwrites the plain holder tag. I still need to check that every delegate and any later use of holder in getView accept the new type. A test should scroll a list that mixes several view types, so that rows get recycled. It should then confirm that each row's holder is reused and that it binds the latest position without throwing.